Several screens expect shared helpers that the app's common utilities don't provide yet. Image loading can't be warmed up at start-up, so the first picture appears late. A screen can't drop a cached picture by its address so that the next load fetches it fresh. The listening screen can't add seconds to the user's listening total on the server and learn whether that worked. Recorded videos can't be shrunk before upload. Without these, those screens can't be completed. Each helper must report failure plainly instead of crashing.

Today this utilities file holds the app's shared helpers. Image loading goes through Glide via the loadImage extensions, and there are dialog, web view and location helpers such as requestLocation, which starts a clock-in coroutine in the activity's lifecycleScope. Nothing here prepares Glide ahead of time, removes an image from its caches, posts listening time or compresses a video. I'll add those next to the existing helpers so callers keep a single place to look.

For warming up, calling Glide.get on the application from Utils.getApp() is enough, because it builds the singleton. For cache removal, callers want to remove a single address from the memory cache or the disk cache. Glide doesn't key its caches by URL, so I can't evict one entry. I'll keep that call shape but make remove clear the whole cache: clearMemory for memory, and clearDiskCache on a separate thread because Glide refuses to clear the disk cache on the main thread. The next load of that address is then fetched again, which is what callers need, at the cost of reloading everything else. I'll document that trade-off in the KDoc. The Context.imageLoader accessor can build a fresh small wrapper around applicationContext each time, since it holds no state beyond the context.

For listening time, I'll post a form with a "time" field to API_BASE_URL plus "/ting" through RxHttp's toAwait, which needs the rxhttp.toAwait import. The call runs in a coroutine on Dispatchers.Main, so the callback always lands on the main thread. Any exception is logged and reported as false, but CancellationException must be rethrown rather than turned into a failure. The scope isn't tied to a lifecycle. That probably suits a fire-and-report call, but callers should not touch views that may already be gone.

Video compression uses VideoTranscoder: 720 high, bitrate 2500000, written into the cache folder as "compressed_video" plus the source's extension from FileUtils2.getExtension. It runs on the calling thread, so callers must keep it off the main thread. The KDoc will say so. On failure it logs, reports -1 to the progress listener and returns "", and callers should treat "" as "don't upload". Every call on a source with the same extension writes to the same target name, so a second compression overwrites the first. Concurrent calls would clash, which is probably acceptable for one upload at a time. A source without an extension gives an odd target name, which is worth a look in FileUtils2.

A test should pin down several things. uploadPlayTime calls back false rather than throwing when the request fails. compressVideo on an unreadable path returns "" and reports -1 exactly once. After memoryCache.remove, a previously loaded address reloads.